On the post detail screen, pulling down to refresh the questions list leaves the refresh indicator spinning forever. This happens when there is no network, when the request fails, and even after a successful load. The pull-to-refresh should always end once the load attempt finishes, whatever its outcome.

loadPostDetail fetches one page of 10 questions at pageIndex through mHttpApi.getPostDetail. Nothing in it ever tells listView that a refresh is finished. The offline branch only shows the "无网络" toast and returns. onSuccess works with the returned BeanPost, and a null result means an early return. onFailed is empty. So a pull-to-refresh that triggers this load stays stuck in its refreshing state, probably until the user leaves the screen.

I want to call listView.stopRefresh() on every exit path: before returning in the offline branch, at the very top of onSuccess so the early return on a null detail also ends the spinner, and inside onFailed. Stopping at the start of onSuccess, rather than after the list is updated, keeps a single call that covers both the null and the normal paths.

loadPostDetail is probably also called outside a pull, for example on first load or when loading more. I should check that stopRefresh is harmless when no refresh is in progress. A test should cover all three outcomes (offline, failure, null success) and confirm the refresh state clears while the existing list stays unchanged.